The file-reading helper in PEPPdfUtils leaks its file handle whenever reading fails partway, for example on a decoding error or an I/O failure. It should always release the file handle, even when an exception occurs. Otherwise repeated failures can exhaust descriptors or keep files locked.

The method opens a FileInputStream on fileName, wraps it in an InputStreamReader with the given encoding and a BufferedReader, and appends each line to builder. The only close is bufferedReader.close() after the loop. If readLine throws, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. The same happens if constructing the InputStreamReader fails, for instance on an unsupported encoding name. On Windows the file can stay locked until garbage collection.

The smallest fix is to guard everything after the stream is opened with a try/finally that closes inputStream. I keep the existing bufferedReader.close() on the normal path; closing the underlying stream a second time afterward should be harmless. I choose this over try-with-resources to keep the method's structure and catch behaviour unchanged. A test should make reading fail partway, or pass a bad encoding, and check that the file handle is released.